The column scope singleton is being renamed from ColumnScopeImpl to ColumnScopeInstance. The renamed singleton must be used consistently everywhere. That covers the main screen's composition passes and the tests that drive composable blocks directly. Otherwise the tests and screen code stop compiling against the renamed scope object.

Right now the menu test calls pass(menu, ColumnScopeImpl.INSTANCE, 0) twice. It asserts that the same scope object is captured both times and that a single "Copy" node appears. It then sets the label to a blank string and expects an IllegalStateException with "Label must not be blank". MainScreen and MainScreenTest also pass ColumnScopeImpl.INSTANCE into ScreenLambdas.invoke and ComposeBlock.invoke. Because the scope singleton goes by ColumnScopeInstance.INSTANCE, each of these references has to follow the new name.

This is purely a mechanical rename. I'm not adding a bridge alias, since keeping two names for one singleton would only hide stale uses. The scopes.get(0) == scopes.get(1) check still holds because it compares what the block receives, not the class name. I'll still need to search the remaining sources for any leftover ColumnScopeImpl references. The existing assertions stay the same: same scope on repeated passes, one child labelled "Copy", and the blank-label error message.